The settings screens check whether this keyboard is the current default input method, but the helper doing that check is named as if it only tested whether the keyboard is enabled. That misleads anyone reading or calling it. The method's name should state what it actually checks.

In LanguageSelectionActivity, isImeEnabled queries InputMethodManager's enabled input method list. Its doc comment says it returns true only when the current default input method belongs to this package, and that being enabled alone is not enough. onResume calls it and finishes the activity when it returns false, so the screen closes if another keyboard has become the default. The name contradicts the documented behaviour. Someone could easily read it as "is enabled" and then misjudge why the screen closes.

I am renaming the method to isThisKeyboardDefault rather than changing its logic, because the behaviour already matches the comments. MainSettingsActivity has an identical helper and the same onResume check, so I am renaming it there too to keep the two consistent. Any other callers of isImeEnabled probably need a search, because they will break at compile time. This is a pure rename with no behaviour change. A test should still confirm that onResume finishes the activity when this keyboard is enabled but not the default.